In the color map chooser, the list of seed colors probably shows its entries as text (the default rendering of a Color object) rather than as the colors themselves. That makes it hard to see which colors make up the map or to pick one to edit or remove. Each entry should appear as a swatch of its color. Selected entries should stand out clearly, and a white swatch should still be visible against the white list.

The seed color list in ColorMapChooser holds Color objects in a DefaultListModel. With the standard renderer, each cell is probably a label showing the Color's string form, which says little to a user choosing colors. I want a renderer that paints each entry as a block of its color. The simplest way is a JLabel that implements ListCellRenderer. It is opaque, so its background fills the cell, and it gets a fixed preferred size of 60 by 20 so the cells have a consistent shape without any text. I use the raw ListCellRenderer type to match the raw JList usage around it.

The usual way to show selection is to swap the background and foreground. That won't work here, because the background is the color being shown. Instead, I frame each swatch with a 3-pixel outer line border. The border takes the list's selection background when the cell is selected and the list's own background otherwise, so the frame only shows on selected cells. Inside that, a thin gray line keeps a white swatch visible against a white list.

The renderer still needs to be installed on the seed list with setCellRenderer; I'll check where that list is built. Every value is cast to Color, so the model must only ever hold colors. A test should call getListCellRendererComponent for a given color. It should check that the background matches that color and that the outer border color follows the isSelected flag.